The floating suspension menu's expand and collapse animations convert their dp offsets to pixels through a density helper that is being replaced. Screen-size, status-bar, dp-conversion and channel lookups are being gathered into one utility class in the app's own package. The animator must keep working against that shared utility. Its offsets have to come out exactly as before on every screen density: 60dp diagonally for the first and third buttons, 80dp across for the middle one. If it does not, the build breaks or the menu buttons land in the wrong places.

SuspensionAnimator has two loops over the menu's image views, and both skip any view whose tag is "0". The first loop builds animators that move each button from an offset position back to (x, y). The second loop makes each button visible and moves it from (x, y) out to the offset. For index 0 the offset is 60dp up and 60dp left. For index 1 it is 80dp left with y unchanged. For index 2 it is 60dp down and 60dp left. Each pair of animators plays together for 200ms. Every offset goes through DensityUtils.dip2px(activity, n).

The new DensityUtils in app.util offers dp2px(Context, float) and no dip2px. The old helper is probably going away, so every call here has to move to the new name. Otherwise the class will not compile once the old one is removed. The new method multiplies by the display density and adds 0.5f before truncating to int. I still need to compare that with the old helper's rounding. If the old one rounded differently, offsets could shift by a pixel on some densities. That would hardly be visible, but I want to know.

I could add a dip2px alias to the new class and leave this file alone. That would keep two names for one conversion and defeat the point of consolidating, so I would rather rename the call sites. The argument types fit without casts. activity is an Activity, which is a Context, and the int literals widen to float. The result is still an int, which the existing (float) casts around the subtraction and addition already handle. The arithmetic and the signs of each offset stay exactly the same.

Other things need a look too. SuspensionAnimator's import has to point at app.util.DensityUtils unless it already lives in that package. Any other callers of dip2px, or of the old class's screen-size, status-bar and channel helpers, need the same migration. The new getScreenSize takes a `which` argument, where 1 means width and 2 means height. Callers that used separate width and height methods would need adjusting, but I still have to check what the old API looked like. getChannel returns "" when the UMENG_CHANNEL meta-data is missing, and callers should tolerate that.

A test should pin the pixel offsets at a known density. For example, at density 2.0, dp2px(60) should be 120 and dp2px(80) should be 160. The expand animation's end positions and the collapse animation's start positions should match those offsets for indices 0, 1 and 2. Views tagged "0" should still be skipped, and the animation duration should stay at 200ms.